Several kinds of links open nothing useful today. A forum link, whether it points at the question list or at a single question, is not routed to the forum. The answer links that push notifications send for a verified translation or grammar correction do not open the answer screen. A link to an organisation's article, audio, video or other task is recognised, but then nothing is launched. Each of these should open its screen the way the other deep links do: the forum list or question, the translation or correction result with its details, and the organisation's task.

The router looks at the path segments first. It handles a few fixed shapes, the last being a two-segment "webinar" link, and each of those starts its activity and then calls finish(). Anything else falls through to a long chain keyed on tokens[3] ("learn" and the rest). Nothing in that front part knows about "forum", "translation" or "GrammarCorrection". In the organisation branch of the task handling, the code splits levelString_ into orgStr and levelNumStr, logs orgStr, and then stops. It launches nothing, so a link like /app/article/0-3 is a dead end.

For the forum I want one branch right after the webinar check that fires whenever the first segment is "forum". I will hand the whole link on to ForumDeepLinkActivity with an ACTION_VIEW action, the data and an isAppCalled flag taken from the isCalledFromApp extra. I could parse question ids here, but that activity is meant to decide between the question list and a single question. Keeping that decision in one place is better than copying it into this router. For answer links I match a first segment of "translation" or "GrammarCorrection" when more than six segments are present. That is enough for from, to, message, answer, requestId and forumId. Translations go to TranslateActivity. Grammar corrections go to CATranslationFragmentActivity with fragmentNumber 1, so they reuse the existing fragment host instead of getting a new screen. The verified flag is read only when an eighth segment exists and equals "verified", so an unverified link with seven segments does not index past the end. A "ui" extra on the incoming intent is passed along only when present. Both new branches sit before the tokens[3] chain, so these links never reach it.

For the organisation case I copy what the lesson path does and launch TaskLauncher. I pass organization and TASK_NUMBER parsed from the two halves, and TASK_TYPE mapped from tokens[3]: 20 for article, 9 for audio, 8 for video, and 6 for anything else. Then it finishes with the usual right_in/left_out transition. Integer.valueOf will throw on a non-numeric part. I still need to check whether the surrounding code already guards that, the way the lesson form relies on.

There are a few edge cases. Segment matching is case-sensitive, so "GrammarCorrection" must match exactly. Answer text such as "he go" is probably percent-decoded by the segment list before it reaches the extras, which is what the answer screen expects. A "translation" link with six or fewer segments still falls through as before.

Tests should check three things. First, /app/article/0-3 resolves to TaskLauncher with TASK_TYPE 20 and TASK_NUMBER 3. Second, a /forum/42/... link, once run through ForumDeepLinkActivity, starts ForumQuestionDetailsFragmentActivity with QuestionId "42". Third, a GrammarCorrection link shaped like the ones the messaging service builds reaches CATranslationFragmentActivity with fragmentNumber 1 and the corrected text in "translated".